On the blog feed screen, every hardware key is swallowed, not only Back, so volume and other system keys do nothing while the feed is open. Only Back should be consumed; it should still cancel the pending request and close the screen. Pending pull-to-refresh or load-more work should also not run after the screen is closed.

Right now onKeyDown in TipHomeActivity returns true for any key code. Back calls exitBlogListScreen, and everything else is consumed without doing anything. That is why volume keys go dead. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown, so the system handles it as it normally would. The article screen has the same catch-all pattern and needs the same treatment. A test should send KEYCODE_VOLUME_UP to both screens and assert that onKeyDown returns false.

Separately, the pull-to-refresh and load-more paths post delayed work on blogHandler. If the activity is closed while that work is pending, it can still run afterwards. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy drops all of it in one place. That is simpler than tracking each posted Runnable and cancelling them one by one.